When the item detail request comes back and its response can't be parsed, the app does nothing: the exception is swallowed and the user is left with no feedback after tapping an item. A short error toast (the existing platform error message) should appear whenever the detail response fails to parse or the success handling throws.

In the anonymous callback in ItemRouter, a DisplaySettings object is shared between onComplete and onSuccess. onComplete fills it from the response's pageParameters, and onSuccess then does tracking and routing with it. Both have catch blocks that are empty. So a bad payload in onComplete leaves settings half-filled, and onSuccess carries on as if nothing happened. A throw inside onSuccess just vanishes too. onComplete runs on the request thread, so I can't show a toast from there. Instead I'll record the failure in a boolean field on the callback. onSuccess runs on the main thread, so it checks that flag first, shows ToastHelper2 with R.string.modal_platform_error and Toast.LENGTH_SHORT, and returns before touching the incomplete settings.

I'll also add the same toast to onSuccess's own catch. The flag isn't volatile. That probably works because the request framework hands off between threads, but it's worth a check. A test should feed in a malformed response and check that the toast appears and no navigation or tracking happens. It should also check that a valid response still routes normally.